BusRouteFragment's dependencies carry names that say nothing about what they do. The route-stop model that backs each tab is called AdRequestCallback in a package named unnamed, even though it has nothing to do with ads. The logger sits under k3, and the activity launcher sits under o2 with a vague launch method. Anyone reading the fragment is misled about what the tab types build and what a row click does. The fragment should refer to these collaborators by descriptive names and packages, and behave exactly as before.

Today the fragment imports Logger2 from k3, ActivityLauncher from o2 and AdRequestCallback from unnamed. In its setup switch on tabType it assigns routeModel.routeInfo a new AdRequestCallback built with the NodeInfo alone for case 0, with true for case 1 and with false for case 2. The class comment even says tabType "selects the AdRequestCallback variant", which reads as if the tabs are ad configurations. In reality the object is the route's stop list. It is what the adapter shows and what onItemClick indexes to get a RouteNodeItem's nodeId. So the name is the problem, not the logic.

I will refer to the stop model as RouteStopList under app.busroute, beside NodeInfo and RouteNodeItem, and move the helpers into app.net and app.util. I will also use ActivityLauncher.startWithStringExtra in place of launch, because that name says it starts an activity carrying one string extra, here "nodeID". I am touching only names and imports, so the three constructor forms keep their arguments. The tab 2 behaviour noted in the comment stays as it is, and so does the new Logger2(24) refresh helper. Because this is a rename and not a wrapper or alias, every caller must move together. FetchTask reads the fragment's model and has to switch to RouteStopList through routeModel.routeInfo. NodeSearchFragment uses the same launcher and StringUtils and has to follow along, and probably other callers do too. The rest of the project still needs a look for leftover references.

There is no new behaviour to test, so the check is that the project compiles. Beyond that, clicking a route row should still open NodeActivity with the right nodeID. Each tab should still build its stop list with the same constructor argument as before.